The Up-creator center screen no longer builds against the app's current shared pieces: the base activity's lifecycle and result callbacks, the creator-center adapter's video-click listener, and the video list bean's file field have all moved on. Because of this the screen cannot be compiled or opened. The screen should build again and behave as before. Opening it with a bundle should set it up from "uniqueId" and "from". Server results, including the creator's profile, should still be handled. Tapping a video should still open playback and download with the right file key and bucket.

UpCenterActivity still follows an older contract. It overrides initViews, implements showResult(ResultData), and marks getPresenter with @Override. The newer activities in the album and ip packages extend the same BaseActivity and override initView, createPresenter, getLayoutId and handleEvent. So the setup hook is now initView. getPresenter is probably no longer declared on the base class, which makes the @Override an error. Result delivery appears to go through onResult now, so showResult would either fail to compile or never be called. The screen also registers clicks with setOnVideoClickListener and an OnVideoClickListener whose method is onVideoClick. The adapter seems to expose setListener with a VideoClickListener and onItemClick instead. Finally, it stores getVideo_file() in a String, while the bean now returns a VideoFileBean.

I will line the screen up with these names and leave its behaviour alone. I rename initViews to initView and showResult to onResult, keeping the switch on result.code as it is. I fix the javadoc on start, which points at the setup method by name. I keep getPresenter, which just returns createPresenter(), but drop its @Override. Deleting it outright could break a caller I haven't checked, so that still needs a look. The click handler keeps its Bundle and ViewAttr logic; only the listener type, setter and method name change. I retype vKey as VideoListAllBean.ItemsBean.VideoFileBean and still pass it to FileDownloader.getFileField for "key" and for "". I still need to confirm that getFileField has an overload taking the bean and returns the same key and bucket it used to get from the string form.

Edge cases: with no "bundle" extra the page must still close without setting up fields or listeners. A video with no file bean must not crash getFileField. A test should pin down four things: that initView runs, that onResult with code 0 fills in the creator's info, that tapping a video reaches onItemClick, and that the download keys come out right.